When a quick-dial favorite's name has a character such as an apostrophe ("Dan O'Hara"), the confirmation toast shows it in URL-encoded form instead of as typed. The toast should echo the name exactly as the user entered it, whatever characters it contains.

Right now the toast text is built from contactName with only "%20" swapped for a space. contactName is probably encoded somewhere earlier, since it also goes into a request to the server. Spaces come out right, but every other escaped character stays percent-encoded in the message, so an apostrophe or accented letter looks wrong to the user. Adding more replace calls, one per character, would never cover everything. Uri.decode reverses the whole encoding in one step, and it is already part of the Android framework, so I import android.net.Uri and decode contactName for display only. I still need to check how contactName is encoded upstream. If it uses "+" for spaces, Uri.decode would leave the pluses in place.

The test should save a name with both a space and an apostrophe, such as "Dan O'Hara". It should wait for the exact toast "Dan O'Hara added to the Favorites" and confirm that getquickdial returns that name unchanged. That shows the stored value is right and the display decoding is right.